The simulated test device cannot pose as a Xiaomi phone. Because of that, the app's prompt that asks Xiaomi users to let it start on its own, which is controlled by a Remote Config flag, can never be exercised in a test. A test should be able to ask for a Xiaomi device and see the prompt. Every other test should keep the default device.

The Device shadow's setup registers a few things: a fake AVC decoder, an app that handles mail through ACTION_SEND with message/rfc822, and a store app that handles the "market" scheme for VIEW intents. It never touches Build.MANUFACTURER, and it never registers the MIUI security centre. The autostart prompt probably checks both the manufacturer and whether the security centre's autostart management activity resolves, so on this device it never appears. I'll make it opt-in through a system property, device.maker. When the property is "Xiaomi" (compared case-insensitively), I set the manufacturer with ShadowBuild.setManufacturer and add the activity com.miui.permcenter.autostart.AutoStartManagementActivity in com.miui.securitycenter with addActivityIfNotPresent. A property fits better than a second device shadow. The test sets it before calling Device.install() again, and its @After clears it, so other tests keep the default maker.

Some points still need a look. ShadowBuild values are probably reset between Robolectric tests, and it is worth confirming that. The Xiaomi prompt may show alongside other dialogs, so AppStart.shownDialog should walk the shown dialogs from newest to oldest. It should not trust only the latest one. The test should pin down two things: an AutostartDialog is shown on HomeActivity with the flag on, and its button resolves the MIUI component.